RepositoryHolder and the repositories around it take their lazily provided dependencies as Me.a_2, an unclear type whose role is not obvious from its name. I want these holders and repositories to declare dagger.Lazy directly, so the lazy-injection contract is readable and matches what the injection framework supplies. Behavior must stay the same.

RepositoryHolder holds five final fields: httpClient, appDataStoreRepository, userInfoDataStoreRepository, fileReader and decimalFormat. All are typed as the raw Me.a_2. The constructor passes each argument through Yf.j_2.e with its parameter name before assigning any field. The static accessors getFileReader and getUserInfoDataStoreRepository read straight off the holder, so a null holder throws NullPointerException. Me.a_2 is probably the lazy-provider type, because the Kotlin repositories use it as Me.a_2<HttpClient> and so on. But the name says nothing, so I want the real dagger.Lazy throughout. I am changing only the declared types, for the fields, the constructor parameters and the two accessor return types. I keep the fields raw, like the other Java holder, RatingRepository, so callers compile without any generic changes. The argument checks, the order of assignment and the null-holder behavior in the accessors stay as they are.

This has to move in step across the codebase. The Kotlin repositories switch from Me.a_2 to dagger.Lazy or an imported Lazy, RatingRepository switches too, and anything that builds these objects or calls get on the providers probably needs a look. I need to check that nothing else still depends on Me.a_2 before I drop the mapping. A test should build RepositoryHolder with dagger.Lazy stubs and confirm that each accessor returns the exact instance that was passed in. It should also confirm that a null argument is still rejected under its parameter name.